The chart element classes are cluttered with redundant casts such as (Object) and (String) on arguments to Intrinsics.checkNotNullParameter, areEqual, Color.parseColor and string concatenation. The noise makes the null-check and equality code harder to read and review. The wanted outcome is the same calls written plainly, with no change in behaviour.

In MarkerElement today the constructor, updateGeometry and setProps all call Intrinsics.checkNotNullParameter, and each passes the parameter-name literal through a (String) cast. The constructor also wraps elem in an (Object) cast. These casts do nothing. A string literal is already a String. Any reference widens to Object on its own, so the same overload is chosen either way. Removing the casts changes neither the checked values nor the names reported on a null. The "<set-?>" name in setProps stays exactly as it is.

I am applying this across the package and not only to MarkerElement: NoAxisLabels, ChartElement's default hitTest and onDrag, CircleElement, SectorElement, SegmentElement, SegmentProps and SliderProps. The same pattern turns up in each of those, including areEqual in SegmentProps.equals and a double (Object) cast on orientation in SliderProps. Nothing observable should change. I should still check that everything compiles and that null-argument tests still report the same parameter names.